ItemSummary's fields have misleading names: count, owner, shortTitle, title and url. Judging by how copyFrom fills them, they actually hold an author id, a shortened author name, a time string, a height and a text panel. Rename them to match what they hold, in line with the sibling item classes, so the code reads correctly.

Today copyFrom puts record.alias into title and record.path into shortTitle. A shortTitle longer than three characters is cut to its first three characters plus "...". Finally record.extra goes into url. Those names say nothing true about the data. Sibling holders like ItemSummary2 and FeedItem fill the same slots as authorId, authorName and time, next to height and a FaceTextPanel called textPanel. So I'm renaming to authorId, authorName, time, height and textPanel. Behaviour stays exactly the same: the same source fields, the same null check, the same cut at length greater than 3.

Only the names change, not the copying logic. That keeps the class in step with the others and means any code that consumes both can treat them alike. Every caller that reads title, shortTitle, url, count or owner on ItemSummary has to move to the new names. I still need to search the project for those uses. A test should check three things. First, alias, path and extra land in authorId, authorName and time. Second, a null path stays null. Third, a three-character name is left alone, while "abcdef" becomes "abc...".